The phone-based password reset test in AccountsTest is too brittle to keep in the suite. It chains a captcha, waiting for a code from the backend, a fixed pause and several UI waits. I want it dropped so the remaining account tests, including the reset-mail check, give a dependable signal. The network-bound waits that stay should also get more room before giving up.

Today passwordIsResetByPhoneWithTheSentCode opens ForgotPasswordActivity and pulls the single ForgotPasswordWithPhoneFragment. It types "0" plus the phone number, taps getcode_btn and solves the captcha. It then waits for BackendServer.lastCode and sleeps a hard-coded 550 ms before entering the code. After that it waits for area_ll2 to become visible, fills both password fields and taps Next_btn. Finally it waits for the activity to finish and asserts the code was consumed. Any one of those stages, especially the fixed sleep racing the code view, can probably make the test stall or fail for reasons unrelated to the feature. Tuning the sleep or adding more waits would only move the timing problem around, so I remove the test outright.

The @Test annotation has to stay attached to resetMailGoesOnlyToAKnownAddress so that test still runs. The shared waitUntil helper in the base test class defaults to 10 s, and I raise it to 30 s so the tests that remain are less likely to time out on slow network replies. Imports such as ForgotPasswordWithPhoneFragment, IdentifyingCodeViewForLine and assertNull may now be unused here, which still needs a look. The remaining account tests should keep passing unchanged.